The bean class behind the post image grid in the issue-flower screen is called `ImageBean1`. That name says nothing about what the class holds. It could be confused with some other image bean, and the numeric suffix suggests a leftover copy. Each grid tile, whether a picked image or the add tile, is one of these objects and carries a url, a file id and an upload progress value. The class should get a name that says it is a tile in the post image grid, and every user should follow it, so that the upload flow is easier to read. Behaviour must not change.

Today `IssueFlowerActivity` keeps `imageList` as a list of `ImageBean1`. On setup it seeds the add tile with an empty url and progress 100. When an upload is queued it puts in a bean with progress 50. Once the upload succeeds it writes a bean with progress 100 and records the returned file id in `selectImageList`. `ImageAdapter` is generic over the same class, and an empty url selects the add-slot view type. `AddItemClickHandler` adds picked images at progress 0, and `UploadOneImageCallback` writes the finished bean. The bean's own comment already calls it one tile of the post image grid, so the only problem is the name.

I am going to rename the class to `PostImageBean` and keep its constructor, fields and package exactly as they are. I could add a typealias and keep the old name, or make a new class and deprecate the old one. Both would leave two names for a single concept, and nothing outside this package needs compatibility, so a plain rename is cleaner. Every user has to change together, or the build breaks. That means the imports and constructor calls in the activity, in the upload callback and in the add-item handler, and also the generic parameters on `ImageAdapter`, its `onCreateViewHolder`, its `onBindViewHolder` override, and the `MyHolder` and `MyHolder1` bind signatures. I still need to search the rest of the project for `ImageBean1`, including layouts and any reflection or Gson use by name, to be sure nothing is missed.

The progress values 0, 50 and 100 and the empty-url add tile all stay as they are. The comments that rely on them, such as the one saying `isUploadSuccess` ignores the add tile, need no edits. No test should change. At most, a compile check plus a quick run of picking and uploading an image would confirm that the grid still shows progress and replaces the tile.